The generated binding classes, including the template-name layout binding, call and override methods with short, unclear names such as n, v, l, q, f, j and o. These do not match the data-binding base class contract, so the overrides may not take effect and the build or runtime rebinding can fail. I want these bindings to use the standard ViewDataBinding method names and signatures so that binding, invalidation and pending-change checks work again and the code can be read.

Today the template-name binding constructor builds its views array through ViewDataBinding.n with a count of 8, then calls v(root) and l(). It overrides f, j, l and o, where o takes (Object, int, int). The bodies are clear: l sets mDirtyFlags to 1 and calls q, j reports whether mDirtyFlags is nonzero, and o returns false. So these are probably invalidateAll, requestRebind, hasPendingBindings and onFieldChange under unclear names. If the base class only declares the standard names, these methods are extra methods rather than overrides, and @Override will not compile. I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the localFieldId int comes first and the Object second, which is probably the abstract signature. Keeping the names and adding bridge methods would be more code to maintain and would hide the mismatch.

The logic stays the same: the slot count, the setTag(null) calls, the dirty bit of 1 and the false return. The doc comment above executeBindings still says "after l()" and should be updated to match. The other binding Impl classes use the same pattern and need the same renames. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.